The activity that shows a friend's dynamic no longer compiles. JsonCallBack is now an interface, not a class, so the anonymous callbacks that fetch the account balance fail to build. Restore the build and keep the balance loading as it does today.

Two places in FriendDynamicActivity create an anonymous object for HttpUtil().doGet against the money account endpoint. One runs alongside the detail and reward-list load, and one runs in the mPayEvent subscriber. Both still subclass JsonCallBack with a constructor call. That shape only works while JsonCallBack is a class. It has become an interface, so the parentheses have to go and each object must implement it directly. The onSuccess bodies stay the same. One override takes String and the other String?, so I need to check that both still match the interface's nullability. The same fix is needed in the other activities that use JsonCallBack.

I am keeping the change to that conversion and not moving these calls into the presenter. The comment says a failed request leaves userMoney at its last value, and that should hold as well. For a test, check that the balance is still parsed into AccountEntity after the initial load and after a PayEvent. A failed response should still leave userMoney as it was.